The code still casts elements taken out of generic collections, for example (Appliance) v.elementAt(idx), even though Vector<Appliance> already guarantees the type. These redundant casts clutter the DAOs and UI classes and set off compiler and IDE warnings. They should go, with no change in behaviour.

In ApplianceDao, saveAll walks a Vector<Appliance> and casts each elementAt result to Appliance before calling save. The delete-by-unit path gets a Vector<Appliance> from listByUnit and casts each element the same way before deleteById. Because the vectors are already parameterized, the compiler inserts the checked cast on its own, so the explicit casts add nothing and only draw warnings. The probable cause is that the code was written before generics and the casts were never cleaned up when the declarations gained type parameters.

I'm dropping the casts rather than suppressing warnings. Suppression would hide real unchecked operations elsewhere, and rewriting the loops as for-each would go beyond a pure cleanup. The same pattern needs the same fix in BuildingDao (toArray and elementAt), AttributeDao, CategoryComboBox, BuildingAssociationTable and CashflowReports. Since behaviour shouldn't change, compiling cleanly and passing the existing DAO tests is enough. No new test is needed.